The constraint helper offers a `setBottom(id, target, margin, px)` alias that aligns one view's bottom to another's. The name reads as though it sets a bottom value, which can mislead callers. Drop that alias so bottom alignment is only reachable through clearly named calls.

In DpConstraintSet, bottom alignment is exposed through many one-line aliases. All of them forward to alignBottoms(id, t, m, px): connectBottom, bottom, pinBottom, setBottom, anchorBottom, setBottomToBottomOf and bottomToParentBottom. setBottom is the odd one. Beside setters like setWidthDp and setHeightDp it suggests assigning a bottom value. What it really does is anchor one view's bottom to a target's bottom with a margin. I remove only that alias. The other aliases are clearer about what they do, and they keep working unchanged.

Any caller of setBottom on this class will stop compiling. I still need to search the project and point each one at alignBottoms or a clearer alias, with the same id, target, margin and px flag. A test should check that a view still ends up bottom-aligned to its target, with the same margin, through the remaining entry points.